In the time-formatting helper that turns a post time into relative labels such as "刚刚", "一小时前", "二小时前" and "今天", the variable holding the current hour has a cryptic, capitalised name that reads like a constant. This makes the hour comparisons hard to follow and review. The variable should get a clear name, and every label should come out exactly as it does now.

The method reads the current hour of day into a local called `HourS` and the post's hour into `postHour`. It also computes calendar-day counts since the epoch for today and for the post. It then compares the hour difference and the day difference to pick "刚刚", "一小时前", "二小时前" or "今天". The name `HourS` is unclear, and its leading capital makes it look like a constant or a type. Next to `postHour` it hides the fact that the two values are meant to be compared directly. I'm renaming it to `nowHour` so the pair reads as "now" against "post". I considered reworking the comparisons, for example into elapsed milliseconds, but that would change behaviour and is a separate decision. This stays a pure rename.

The variable is a local, so only its own declaration and the three branch conditions that use it need updating. Nothing outside the method can refer to it. The thresholds, the `todayDay - postDay` checks and the returned strings all stay as they are. A test should fix the output for known post times in each of these branches and confirm it is unchanged. The method calls `Calendar.getInstance()` directly, so that kind of test is probably awkward without control over the clock. At minimum it has to compile and keep returning the same labels.